On the edit voice card screen, the message box (the `tv` field) is not connected to the view model. It does not show the default message the view model prepares, for example "我在【朗朗书声】留声墙朗读了《春晓》，快来收听我吧~". Whatever the user types there never reaches `viewModel.leavingMessage`, so the card that gets saved carries the wrong message. The box should show the view model's message when the screen opens and update if that message changes. Text the user types should flow back, so the saved card's `leavingMessage` is exactly what was entered.

The binding class already wires the click commands on the `mboundView*` buttons in `executeBindings`. It never touches `tv`. The constructor passes 0 as the count of observed local fields, and `onFieldChange` always returns false. Nothing observes `viewModel.leavingMessage` and nothing pushes `tv`'s text anywhere. So the field neither shows the model's value nor writes back to it. The fix is a two-way binding on `tv`'s text against the `ObservableField<String>` `leavingMessage`.

First, the superclass needs to reserve one observable slot, so the constructor passes 1 instead of 0. In `executeBindings`, under the dirty mask `0x7L`, I read `leavingMessage` from the view model, register it as local field 0 with `updateRegistration`, and set `tv`'s text with `TextViewBindingAdapter.setText`. That adapter probably skips the set when the text is already equal, which avoids resetting the cursor and looping after each keystroke. `onFieldChange` handles local id 0 with `BR._all` by raising flag `0x4L`, which falls inside the `0x7L` mask, and returns true so a rebind is scheduled. For the reverse direction, I attach a text watcher carrying an `InverseBindingListener` to `tv` in the block that already sets up the click commands. The listener writes `getTextString(tv)` into `mViewModel.leavingMessage`. It guards against a null view model or a null field, since typing can happen before a model is set.

The test opens the editor for a voice card created from a work called 春晓. It checks that `tv` shows the default message built from the title. It then types "送给妈妈的诗", saves, and asserts that the uploaded card row's `leavingMessage` equals that text. It also covers the VIP-music case, where saving stops and no card row is created. That path does not depend on the message binding, but it should keep working. Other helpers, such as `clickRow`, belong to the tests rather than this binding.